For offline (in-person) class rows in the live class detail list, the price never appears when the action button is hidden. The price text is filled in but never shown. Users should see the price whenever the button is hidden, so they know what the offline session costs.

In the offline branch, the action button is always disabled and labelled "线下面授". It is set visible in one case. In the other case it is hidden, and priceView gets its text from PriceFormatter.CURRENCY_SYMBOL plus the formatted price. Nothing in that branch makes priceView visible, though. So it keeps whatever visibility it had from layout or from earlier binding, probably GONE. The comment even says the price "stays hidden even when the button is hidden", which reads like it describes the bug rather than the intent.

The fix is to set priceView to VISIBLE in the branch that hides the button, and to reword the comment to match. Because rows are recycled, I also need to check whether the branch that shows the button hides priceView. If it doesn't, a recycled holder could show a stale price; that still needs a look. A test should bind an offline row with the button hidden and assert that priceView is visible and shows the formatted price.